Firebase is now always configured for the app, since its settings live in the project's resources. Yet the sign-up finish step still wraps the push-topic subscription and token handling in a catch that silently swallows a missing default Firebase app. That fallback no longer fits and can hide real failures. The push setup should run plainly, so errors surface.

Today, when saveChanges() returns SUCCESS in FinishStepsPresenter, the code subscribes to the "awaiting approval" topic through FirebaseMessaging and registers a token callback that sets the app version. All of this sits inside a try that catches IllegalStateException and only prints the stack trace. The accompanying comment says this is there because there is no default Firebase app without google-services. The application class is also changing: it will call FirebaseApp.initializeApp directly, with no try around it, and its doc comment will say the Firebase settings are in res/values/firebase.xml. So the case this catch guards against should no longer happen.

I will drop the try/catch and its comment and leave the subscription and token callback as they are. Swallowing the exception would now only hide a real configuration problem in the middle of sign-up. After this, the isClient branch runs only if the Firebase calls do not throw. A test should check that a successful save still subscribes to the topic and continues through the rest of the flow.